The SharedManager accessors for the real-name type and the shop id have unclear names: getRealname_Typ is truncated, and getIs_Shop/setIs_Shop suggest a yes/no flag when they actually hold a shop id. Give them clear names everywhere they are used, so callers stop misreading what the values mean. Stored preference keys and behaviour must stay the same.

SharedManager reads the real-name type through getRealname_Typ, which returns the REALNAME_TYPE string with "" as the default. The shop id goes through getIs_Shop and setIs_Shop under a constant named IS_SHOP. That key string is "shop_id", and the getter's default is "0". The names are the problem. "Typ" is cut short, and "Is_Shop" reads like a boolean, yet callers pass the value to ServerApi.shopInfo and into the "shop_id" intent extra. I'll rename them getRealnameType, getShopId and setShopId, and the constant SHOP_ID_KEY. I'll keep the key string "shop_id" so saved values are still found.

This is a pure rename, so every caller has to move with it. In this activity the two "company" checks, in the upgrade reply and in the upgrade click, switch to getRealnameType. The same goes for the account, bank, shop-open, shop-manager and user-center screens. Other callers probably exist, and the compiler will flag any I miss. Behaviour stays the same: setShopId still skips the literal "null" and still throws on a Java null. A test should check that a value stored under "shop_id" reads back unchanged and that the "0" default holds.